Each case of the lambda in ListContentBuilder returns its "nothing" value through the opaque reference n9.w_2.a. The same reference appears across many composable and action classes. A reader cannot tell from that name that the method just completes with Kotlin's unit value. The returns should name kotlin.Unit.INSTANCE directly, so these call sites read plainly and consistently across the codebase.

Today the switch on caseIndex in ListContentBuilder has three arms: case 0, case 1 and default. Each arm casts obj to w.g_2, takes items from ReadyState, and calls lazyScope.o with the list size, a MultiLambda, an IndexLambda and a u0.b_2 wrapping ListItemContent. Each arm then returns n9.w_2.a. The caller probably only needs the Unit singleton back. That name gives no hint of it, so anyone checking what these lambdas return has to chase an unclear field. The fix is to spell out kotlin.Unit.INSTANCE in all three returns.

I keep the per-arm returns rather than folding them into a single return after the switch. Restructuring control flow here would mix a behavioural edit into what should be a pure naming change. The same substitution is needed in the many sibling classes, such as TabLabelContent, SubmitAction, AlbumScreenContent and ProfileContent. It also applies to a comment that mentions the old name. I still need to check that n9.w_2.a really is the same Unit instance everywhere, so that no identity comparison changes. A test should confirm that invoking each case index returns kotlin.Unit.INSTANCE and still registers list.size() items with the lazy scope.